In WelcomeActivity, the method that finishes the login flow is named `callBack()`. The name says nothing about what it does: show the sync-complete state on the visible login section and move on. It is called from download retries, unzip results and the empty-intro path, so readers have to dig in to understand each call. Give it a name that states its purpose, and apply the same treatment to the other vague `callBack` names across the project.

Right now `callBack()` shows the sync-complete state on whichever login section is visible. Download and unzip callbacks call it, so it posts its view changes. It is reached when image download retries are used up, when the unzip fails or leaves the extract folder empty, and when the intro list is empty. The name reads like a generic listener hook rather than "login is done, go on", so I'm renaming it to `completeLogin()`. Adding a wrapper or a comment would keep the vague name around. The behavior stays exactly the same: same call sites, same branches.

The rename has to reach every caller in the file, plus the comments in the other WelcomeActivity variant that mention `callBack`, such as the `startMain` guard note and the 1500 ms delay in `checkSplashAndPlay`. HomeFragment's `callBack` does something different: it loads the page. That one should become a name that describes page loading, not `completeLogin`. There is no new logic, so a successful compile plus the existing login-flow checks cover the change. One check is worth keeping: the empty intro list still ends on the sync-complete state.